In the room-group image category view, when the XXBD experiment is hit, album previews are only dropped after an earlier category or an earlier refresh has found an official video. A category's own official video should also suppress previews right away, on the first load.

Inside the loop that turns each picCat into a CategoryItem, removeAlbumPreviews depends on hasOfficialVideo. According to the existing comment, only extractOfficialVideo sets that flag, and it runs later in the same loop. So when removeAlbumPreviews runs for a category, the flag shows only what earlier categories or a previous refresh found. The first category with an official video keeps its previews, and a single-category result keeps them until the next refresh.

My fix is to call containsOfficialVideo(category) just before removeAlbumPreviews, still inside the isHitXXBD(isOversea) check. I still need to confirm that containsOfficialVideo actually sets hasOfficialVideo as a side effect and doesn't only return a boolean. Otherwise I would have to use its result. I'm not moving the later extractOfficialVideo call, because it probably does more than set the flag. The once-set flag keeps its old behaviour: later categories still drop previews. A test should check that a lone category that has an official video loses its previews on the first load, and that categories without one keep theirs until a video is found.